The velocity helpers in AnimationSpecUtils and AnimationDurationHelper send end-velocity lookups through separate static default helpers, not through the spec itself. A spec that supplies its own end-velocity logic is therefore bypassed. The wanted outcome is that each spec's own end-velocity behaviour is what these helpers return.

Right now AnimationSpecUtils.getVelocity passes the spec and its three vectors to the static AnimationSpecDefaults.getEndVelocity. The comment says that default takes the end velocity over the spec's full duration. AnimationDurationHelper.getValueFromSpec does the same through AnimationVectorHelper.getEndVelocity. So the result always comes from the shared default, even when a VectorizedFiniteAnimationSpec or VectorizedDurationBasedAnimationSpec has its own getEndVelocity. I will call the spec's getEndVelocity directly with the same three arguments in the same order. Keeping a static helper would still mean routing that helper back to the spec, so the direct call is simpler.

If a spec has no override, its getEndVelocity probably still falls back to the shared default, so behaviour should not change for it. I still need to check that the interfaces declare getEndVelocity with this signature. I also need to find other callers of the static helpers and decide whether those helpers stay. A test should use a spec that overrides getEndVelocity and assert that both helpers return the overridden value.